The 咚咚抢 (DDQ) and 9块9 pager pages each carry their own copy of the category-loading flow: show the loading view, fetch the categories, show an error view whose button retries. They should share one flow so the two cannot drift apart.

Right now DdqPresenterImpl.loadData and IndexNinePresenter.loadData do the same work. Each wires the error button to call loadData again and hides the error layout. Each shows or hides the loading layout, then calls ApiClient.get with a List<CategoryBean> TypeToken. In both callbacks they return early if getViewPager() is null, hide loading, and then either show the data or show the error layout. The only differences are the path ("ddq/sessions" or "nine/categories"), whether loading is shown (DDQ always shows it; nine only shows it when type == 70002), what the retry does, and what is done with the result.

I'll pull this into one static helper in the index package. The helper takes those four differences as parameters, a Runnable for the retry and a small callback for the result. The four view getters it needs go into a nested interface that DdqView and IndexNineView both extend. Their own copies of those getters then go away, and that includes IndexNineView's getViewPager. DdqView still declares its own HackyViewPager getViewPager(). That works as a covariant override only if HackyViewPager extends ViewPager, which I should confirm.

I chose a helper over a shared presenter base class. The two presenters don't share a superclass today, and a helper keeps the change small. A test should pin down three things. Retry on nine still passes 70002. Nothing is touched once the pager is null. Loading visibility follows the flag.